The music studio's song card is a bare list of text buttons: Play or Pause, the title, a "Processing..." note, a waveform, then Save, Share, Report and Delete. A separate "Details" button sits under it. It should look and behave like the real song card. That means a round play/pause button, the title with the song's length and styles (for example "0:05 • Afrobeats"), a seekable waveform, and Lyrics, Save, Share, report and delete controls. Lyrics should open the song's details, and the report icon should be dimmed while the song is processing. Deleting should stop playback and remove the song in one action.

Right now `TrackCardContent` draws everything by hand. It emits a Play/Pause button that is disabled while processing, the title, a "Processing..." text and a raw "Waveform" node carrying bars, progress and the tap callback. Under those come Save, Share and Report buttons, and a Delete button that is disabled once `deleting` is true. Pressing Delete sets `deleting`, then calls `onDeletedFromDisk`, then `onDeleted`. `ControlsLambda` hands it these callbacks in order. One of them stops playback by clearing `playingId` and `isPlaying`, and a separate one calls `onDeleteTrack`. After the card it adds a "Details" button that sets `detailsTrack`. None of this is the designed card, and details are reached by a stray extra button.

There is already a full song card, `SongActionsContent`, with its icons and button contents (lyrics, save, share, more/delete) and waveform gestures. I'd rather have `TrackCardContent` delegate to it than rebuild its layout here, and keep the name that `trackWaveformItem` uses. Its constructor wants typed callbacks, so I wrap each `m03` through `RouteCall.of`. I also turn the `p03` waveform callback into a one-argument lambda that passes the tapped fraction along, and cast `deleting` to `MutableState`. That cast is unchecked, so I suppress the warning.

The new card takes a lyrics callback and has a single "more" callback for deletion. So I drop `onDeletedFromDisk`, add `onLyrics`, and in `ControlsLambda` pass `detailsTrack.value = track` in the lyrics slot, which replaces the Details button. The stop-playback call then runs `onDeleteTrack(track)` itself. That keeps playback from pointing at a song that is about to disappear. Whether marking `deleting` and guarding against a double tap now happen inside `SongActionsContent` needs a look there. The processing state now shows as a dimmed report icon instead of a text line. Whether play stays disabled while processing also needs checking in `SongActionsContent`.

Other pieces come with this: the shared icon content gets its own `SongIconContent`, and the song card needs a Kotlin-style `joinToString` helper for the styles line. The route test should pin down the visible result. After generating, the card shows the title "calm piano by the sea" and the line "0:05 • Afrobeats". "Play" and "Delete" are no longer text labels, so the test should find the clickable node whose icon has the content description "Delete song" and invoke its `onClick`. It should then assert that `studioTracks` empties and "Your songs will appear here" shows again.